Several identifiers in the chat SDK are misspelled. Examples are the session-thread field unquieChatMessageThreadForSession on Cus360, the action-bar methods enableDisbleActiveChatMenus and enableDisbleNewPrechatSubmission, and the Asyctask… inner classes. The typos make the code harder to read and search. The correct spellings should be used everywhere these names appear, and runtime behaviour should stay exactly the same.

In the chat message fragment, onCreateView compares the "messageThread" argument with the static Cus360.unquieChatMessageThreadForSession. When they differ, it stores the new value there and clears mMessages. Later the fragment calls mChatCustomActionBar.enableDisbleActiveChatMenus with the connection state. Both names are misspelled. Because the field is public static and the methods are public, renaming them means every reference has to be updated together. That covers the declaration in Cus360, the ProcessMessage calls that set the message thread from this field, and the ChatCustomActionBar method definitions. It also covers callers such as AutoSaveFormFragment and ChatHistoryFragment, where I'm also correcting Asyctask… to AsyncTask… and mtTxtFailed to mTxtFailed.

I'm choosing a straight rename rather than keeping deprecated aliases. Two static fields would drift apart in value, and the thread id must stay one shared value. The logic itself doesn't change: same comparison, same clearing of mMessages, same enabling of menus. The compiler is the main check. I still need a project-wide search, including XML and reflection-style string lookups, to catch any leftover uses of the old spellings. A test should confirm that sent messages still carry the session thread id and that the end-chat menu still follows the connection state.